The coroutine class that merges folder videos for the FolderVideos fragment is still written against unclear short names: i_2 as its base class, e_2 as its interface, Continuation2 for continuations and z_2 for the scope cast. That makes it hard to read and out of step with sibling coroutine classes. It should use the standard Kotlin coroutine types, with the same behaviour as before.

FolderVideosMergeSuspend currently extends i_2 and implements e_2. Its constructor and create take Continuation2. Its invoke casts the scope to z_2 and the continuation to Continuation2, calls create, then runs invokeSuspend with y_2.a. The names say nothing about their role. The class is plainly a two-argument suspend lambda: it passes 2 to super, create builds a fresh instance, and invoke forwards to invokeSuspend. So I am switching to kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The same swap is happening in FolderVideosRefreshSuspend and several other coroutine classes, so the set stays consistent.

I keep y_2 and y_2.a as they are. Moving to kotlin.Unit would need every use of this class checked, and the other FolderVideos coroutine keeps y_2 too. The constructor still assigns the field before calling super, and I leave that ordering alone here. Callers that pass a Continuation2 need a look, because they probably must pass Continuation now. A test should launch the merge and confirm that invokeSuspend still runs with the same FolderVideos instance.